When a taxonomy tag is built from a path that uses a custom separator, only the first level is split. The remaining levels are rejoined with the default separator, so the child never splits them and ends up as one oddly named tag. Multi-level paths should nest correctly whatever separator is configured.

Right now the tag-from-path code splits the path, makes the first-level tag, and then rebuilds the remainder for the child by joining the leftover elements with TAG_PATH_SEPARATOR_CHAR. The existing comment already admits the problem. The child splits on its own separator, which is copied from this tag, so when that separator is not the default the rebuilt subpath contains no character the child recognises. Everything after the first level then collapses into a single tag. The fix is to join the remainder with tag.getPathSeparatorChar(), the same character the child will split on. That keeps the split and the rejoin symmetric at every level. Because the separator was copied from the parent, it matches the one the original path was split on.

I also replace the comment so it describes the new behaviour. With the default separator nothing changes. A test should build a tag of at least three levels using a non-default separator and check that each level becomes its own nested tag with the right name. It should also check that a single-element path still returns just the first tag.